Login and the other network callbacks crash the app when the server sends back an unexpected or malformed response. This happens when the error is anything other than the specific JSON exceptions caught today. The user should see the usual network error toast, or the response should be quietly ignored, instead of the app crashing.

In LoginActivity the response-handling block catches JSONException and Gson's JsonParseException. Both branches print the stack trace and show the network_error toast. Any other failure propagates out of the callback and probably takes the app down. An example is a NullPointerException from a missing field in the parsed bean. The narrow catch is the cause. I widen the second catch to Exception. The JsonParseException branch is then redundant, so its import goes. I keep the JSONException branch as is; it is harmless and behaves the same as the broad one.

The same pattern exists elsewhere, so I apply it consistently. The user-info callbacks widen their catch, and RegisterActivity and SplashActivity widen theirs in the login path. In the places that parse JSON directly, a parse failure falls back to an empty JSONObject read with optInt. A test should feed the login callback an empty body, a non-JSON body and a body missing fields. For each, it should check that no crash occurs and that the network_error toast appears.